On the trip applicant detail screen, a refresh that returns no trip data wipes out the trip the screen is already showing. The buttons stay on screen, though, and they then have no trip to act on. A failed or empty refresh should keep the last good trip so those actions keep working.

Right now the detail callback first stops the pull-to-refresh spinner. Then it assigns the incoming tripBean to this.tripBean, and only after that checks for null. A null response overwrites the trip the page is displaying with null, calls showContent() and returns. The state-info fragment and the passenger view are not rebuilt on that path, so the screen still shows the old trip and its buttons stay visible. Anything those buttons do that reads this.tripBean now gets null. The existing comment even says the null result clears the previous trip. That is the cause.

The fix is to move the assignment below the null guard and update the comment to match. A null result then leaves the old trip in place, while a non-null result is handled exactly as before. I'd rather do this than add null checks in every button handler, because the screen already behaves as if the old trip is still current. A test should check two things. After a successful load followed by a null load, this.tripBean still holds the first trip. And the first load being null still just shows the content.